The Mutex object does not compile against the current config API and Kotlin's expression rules. It should build again while keeping its contract: every path that skips the lock yields Unit, only an outer failure yields null, and long waits are still logged.

Two things break the build. First, logMutexWait reads the wait threshold through RemoteConfig.current().mutexLongLimit. That accessor probably no longer matches what RemoteConfig exposes, since other callers are moving to the same settings. I will switch to RemoteConfig.getConfig() and keep the comparison as it is: log only when waitTime is strictly greater than mutexLongLimit. Second, the conditional that guards the locked section is the value of the try expression, but it has no else branch. Kotlin rejects an if with no else when it is used as an expression.

The comment below the catch already states the intent: null marks an outer failure, and every other path, including the skips, yields Unit. So the fix is to add else Unit, not to restructure the function or return early. That makes the skip path explicit and leaves the catch unchanged, so it still reports through WTApplication.reportError and produces null. A test should check three things. A skipped run returns Unit, not null. A throwing body reaches the outer catch and returns null. A wait exactly equal to mutexLongLimit is not logged, while one past it is. Callers such as the firstKnownDbkey loader are probably changing their argument names at the same time, so their call sites need a look.